In the face album page, tapping the title to open the album picker popup goes wrong. The code that hides the title bar's action area while the popup is open refers to the wrong child of the title bar and casts its root view too narrowly. The popup should open reliably under the bar, with the right controls hidden.

When the title is tapped, the handler flips the arrow icon to `ic_arrow_up`, pulls `TitleBarBinding` out of `owner.binding.c`, and sets `actionLayout` to GONE. It then builds the popup and anchors it with `showAsDropDown` on the title bar root, which it casts to `RelativeLayout`. The title bar binding has probably been reworked in the other files changing alongside this one. The container that should be hidden now looks to be `menuLayout`, and the root may no longer be a `RelativeLayout`. If so, the old field reference fails to build, and the cast could throw at runtime.

I'll point the hide call at `menuLayout`, keeping the local name and the `LinearLayout` cast. For the anchor I'll drop the cast entirely, since `showAsDropDown` only needs a `View`; this stops the code tying itself to the root's layout type. It still needs a look whether `PopupDismissArrowListener` shows the action area again on dismiss and refers to the same field. A check should confirm the menu hides on open, comes back on dismiss, and the popup sits under the bar.